The study plan screens and the certificate lists type their network results as mutable lists. These are read-only results, and the types don't match the API callbacks or the view contracts, which are moving to read-only list types. Presenters and views should accept and pass around plain read-only lists for departments, jobs, study plans, certificates and employees. That way the code compiles against the updated API signatures and no caller can change a shared cached result by accident.

StudyPlanAddPresenter keeps two cached fields, jobslist and departmentList, typed as MutableList. They are filled from RetrofitApis.getJob and RetrofitApis.departmentList through MyObserver callbacks whose generic type is BaseResult<BaseResultItems<MutableList<...>>>. After the first successful load, each cache is reused and the id is ignored. The cached value goes straight to view?.showSelectJobsPop or showSelectDepartmentPop. The related StudyPlanSelectPeopleContract view methods are becoming List-based, and MyObserver usages elsewhere already use BaseResultItems<List<...>>. So the MutableList observer types here probably no longer match what the API methods expect.

The simplest fix is to change both fields and both observer type arguments to List. The presenter only assigns result.data.items and passes it on, so it never needs mutation. The alternative of copying into a mutable list would add allocation for no gain. The null check that guards caching is unchanged, and so are the `!!` on the cached list after assignment and the codeIsZero branching.

Other files need the same treatment. These are OtherCertificatePresenter, StudyPlanPresenter, PlatformCertificatePresenter, and the StudyPlanSelectPeopleContract view signatures, where bindData2View also becomes non-null. SelectCertModeListFragment needs an explicit MyObserver type argument. Whatever StudyPlanAddContract's view declares for showSelectJobsPop and showSelectDepartmentPop probably also has to take List; that still needs a look. A test should confirm that the second call reuses the cached list without a new request and that the view receives the same list instance.